When camera YUV frames arrive on a caller thread while the GL thread swaps the filter or resets textures, the frame width and height can be read half-updated. The filter or YUV converter then gets sized with an inconsistent width/height pair. Frame dimensions should always be read as a consistent pair on the GL thread.

The renderer documents `bufferLock` as guarding yBuffer, uvBuffer, pendingTask and the frame size, which are shared between the caller's thread and the GL thread. In `SwapFilterTask`, for the three camera YUV buffer scale types, the task reads `renderer.frameWidth` and `renderer.frameHeight` with no lock held, swapping them for 90° and 270° rotation, and passes them to `filter.onSizeChanged`. `ResetTexturesTask` does the same when calling `yuvConverter.onFrameSizeChanged`. If a new frame with different dimensions arrives at that moment, one field can be old and the other new, so the filter is sized wrongly.

The fix is to take the lock the renderer already declares for this rather than adding a new one. That means widening `bufferLock` from private to package-private so the task classes can reach it. I keep the critical section small and wrap only the size reads and the `onSizeChanged`/`onFrameSizeChanged` calls. `updateVertexBuffers` and the surface-size branch stay outside the lock. Before relying on the lock, I still need to check that the code writing the frame size on the caller's thread really holds `bufferLock`. I also need to check that the filter callbacks never try to take the lock again in a way that could deadlock. A test should feed frames of changing size from another thread while swapping filters, and assert that the filter always receives a width/height pair that matches a real frame.